SetOperationsKt still extends ComposeUtils4 and calls ListOps.addAllTo to append an iterable to its result set. Both are unclear helpers that a set utility should not need. Make it depend only on the standard Kotlin collection helpers, and keep its current behaviour and element order.

SetOperationsKt is a holder of static set helpers. Its removeFirstOccurrence takes a Set and returns a LinkedHashSet. It also has a union-style helper that copies the source set into a LinkedHashSet and then appends an iterable. Right now that helper goes through ListOps.addAllTo(iterable, linkedHashSet), and the class extends ComposeUtils4. From these methods it looks like nothing in the class needs the base class. I should still check whether any caller reaches ComposeUtils4 statics through SetOperationsKt before I change the superclass to Object.

For the append, I use CollectionsKt.addAll(linkedHashSet, iterable), which is already imported. Note that the argument order is the reverse of the old helper: target first, then source. The order behaviour must stay as it is. The source elements go in first, added elements that are already present do not move, and new ones follow in iteration order. A test should check exactly that ordering, and also that a null set still throws NullPointerException.